Several source and test files spell out fully qualified Kotlin and kotlinx types inline, such as kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineScope, in SwitchingProviderTest. Other files do the same with kotlin.Unit, Function2 and Intrinsics. This makes the code noisy and uneven in style. These references should use ordinary imports so the files read cleanly and consistently, with no change in behaviour.

In SwitchingProviderTest the WORK constant is built from kotlin.coroutines.EmptyCoroutineContext.INSTANCE, written out in full. The scope lambda in the manage-screen test is typed as kotlinx.coroutines.CoroutineScope and returns the same fully qualified empty context. CoroutineContext is already imported and kotlinx.coroutines.flow.* is wildcard-imported, but that wildcard does not cover CoroutineScope, which lives in the parent package. So the only cause of the long names is missing imports. I'll add explicit imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineScope and use the simple names. I prefer this to widening the wildcard to kotlinx.coroutines.*, because that could bring in names that clash with the other wildcard imports (core.*, googlepay.*).

The same cleanup is probably needed across the related files: ProviderFactoryTest, FunctionDispatcher and its test, RequestMapper, BaseViewModel and SharedJob. It needs to be consistent across them, and each one still needs a look for simple-name clashes before I import. This is a purely textual change that should not alter behaviour. For example, assertSame(scope, one.scope) still compares the same lambda instance. No new test is required; the existing tests compiling and passing unchanged is what pins it down.